In the style-two UI, the preview player's download button turns visible when the screen goes landscape and hidden when it goes portrait. This overrides whatever visibility the download feature itself should have. Rotation should no longer decide whether the download button appears.

In PreviewPlayActivity, the orientation handler switches several views. In landscape, backButton becomes VISIBLE and navigationBar GONE. In portrait the reverse happens. When UIStyleController.instance.isStyleTwo() is true, the same handler also forces downloadButton to VISIBLE in landscape and GONE in portrait. So each rotation resets the download button and discards any visibility that other logic chose for it. That looks like the cause: the button's state depends on the last rotation, not on whether download should be offered. I will drop both style-two branches and leave the back button, navigation bar and page-number layout rules as they are.

Some other code now has to own the download button's visibility. I still need to check where that happens, probably at setup, so style two does not lose the button completely. A test should rotate in style two and assert that downloadButton keeps the visibility set elsewhere in both orientations, while backButton and navigationBar still toggle.